Hosts cannot open an applet they hold only as a local zip with a framework beside it. Opening one needs somewhere to unpack it for its framework version and somewhere to keep its package archives, in the local store's folders, without going through a store.

Today this file resolves only an applet's store folder, <root>/<store>/<appId>, through getAppletStoreDir, plus the per-version store path from buildStorePath. The local-start flow in FinAppManager needs two more locations. LocalUnzipCallback clears a previous unpack with application.getAppletDir(storeName, frameworkVersion, appId) when caching is off. It also copies packages or the zip into an archive path and, for the zip, points appPath there. I add both as Context extensions so the callback can call them on the manager's application. getAppletPath(info) is the applet's store folder plus "archives". getAppletDir is keyed by framework version, <root>/<store>/<frameworkVersion>/<appId>, because unpacked content depends on the framework it runs on.

FinAppInfo's storeName and appId can be null, and the framework version is derived from a path that may be absent. So I fall back to empty strings with orEmpty instead of failing. A test should pin both layouts. It should also cover a null framework version, where the path collapses to <root>/<store>/<appId>, the applet's store folder, which is probably worth a second look.